The workout instruction screen and related screens call the workout cache under names it does not offer: building a day's workout, reloading a day, loading a day, and clearing a cached day. They need to work against the existing cache, without a second cache or changed behaviour.

`WorkoutCache` already does all of this under other names. `buildWorkout` builds and caches a day from an action list. `getWorkout` and `findWorkout` return a day. `removeWorkout` drops an entry from `workoutCache`. The callers just use different names, and the other caches, `WorkoutData` and `ReminderManager` are getting the same kind of alias in the same effort. So I add thin forwarding functions rather than renaming the existing ones, because current callers keep working and there is still one cached copy. `prepare` is the only one with logic: it removes the day and then calls `findWorkout`, so the next read comes from the saved plan rather than a stale entry.

The pitfall is argument order. `removeWorkout(workoutId: Int, dayId: Long)` has confusing parameter names. Its key starts with the Long and ends with the Int. So `prepare` and `clearCache` must pass the day as the Int and the workout id as the Long, matching the key `buildWorkout` writes. Tests should check three things. After `createWorkoutVo`, `clearCache` with the same day and id really evicts the entry. After `prepare`, the entry exists again. `load` returns the same object as `getWorkout`.